The base bottom sheet fragment doesn't fit with the rest of the project. It imports an `R` class from a package the app no longer uses. It also extends a base class with an unclear name and calls methods whose names give no hint of what they do. The fragment should build against the app's own resources and the standard Material bottom sheet API, so subclasses keep sizing the sheet and setting its peek height as they do now.

Right now `BaseBottomSheetFragment` extends `a_2` and takes `R` from `com.app.activity`. In `onStart` it finds the design bottom sheet view through `bottomSheetDialog.a().i(...)`. Later a runnable reads `params.f()` as the behavior and calls `k0` with the view's measured height. Other classes are moving off these same names. `AppPasswordBottomSheetDialog` is being switched from `a_2` to `BottomSheetDialogFragment`, and adapters are moving from `c_2` to `BaseQuickAdapter`. That makes it likely `a_2` plays the bottom sheet fragment role. Judging by how they are used, `a()` is probably the dialog's delegate, `i` its `findViewById`, `f()` the `CoordinatorLayout.LayoutParams` behavior, and `k0` `setPeekHeight`. The `R` import should be `com.pelnotia.master.R`, which is what the neighbouring code uses.

I'll map each call to the named Material or AppCompat API. I won't add wrappers or change the logic. The null checks on `sheetInternal` and its layout params stay as they are. So does the `behavior!!` assertion, which will still throw if the parent's behavior is null. I should check that `design_bottom_sheet` resolves through the app's `R`. Subclasses that reach into `a_2` members would also need updating, which still needs a look. A test should show a subclass sheet and confirm the peek height equals the content view's measured height.